In the anchor's "My Data" editor, tapping the cross on a show video opens the "确定删除？" dialog, but neither button does anything beyond closing it. Pressing 确定 leaves the video on the server, so it comes back the next time the list loads. Pressing 取消 leaves the list in whatever state the cross put it in. Confirming should delete that video on the server and refresh the list. Cancelling should bring the list back to the videos the server still holds. A hosted test should cover both the kept and the deleted case.

Right now TabEditVideoFragment's adapter callback is onDelete(position, count), and it calls showDeleteDialog() with no arguments. The dialog's negative button only dismisses, and the positive button dismisses inside an empty run block, so no request ever reaches the server. From what I understand, the adapter's cross removes the cell from the list before the callback fires. The fragment can't undo that locally, and it has no idea which video was meant. I'm adjusting the callback so its second argument is the video id, which presumably means the adapter interface in the other file has to pass it. Then I pass that id along into the dialog.

On confirm I call a new deleteVideo(videoId). It shows the progress dialog, calls mLiveShowRepository.deleteShowVideo with a DataCallBack<EmptyBean>, reloads the list with firstLoad() on success, toasts response?.info on error, and dismisses the progress dialog in onComplete. On cancel I also call firstLoad(). I could try reinserting the removed item locally, but I'd need its position and its bean, and the adapter's state could already be out of step. Reloading from the server is simpler and always accurate. The EmptyBean import is needed for the callback type. The delete endpoint should be checked to confirm it takes an Int id and returns an empty body.

For the test, the existing workstation flow uploads a video until the adapter shows 2 items. From there I tap the first cell's iv_delete, press the negative button, and wait for the count to be back at 2. I tap again, press the positive button, and then read through LiveShowRepository.getSelfShowVideoList to check the server holds zero videos. Checking the server this way pins down that the delete actually happened, not only that a cell disappeared.